Several reporting descriptors and the shared presenter base keep their Rx subscriptions in a container typed as an unclear class, bm4. Code calls it through the single-letter methods a, b and c. A reader cannot tell what these do without digging into that class. The amount-entry reporting descriptor is one of these places, alongside the presenter base and other reporting descriptors. The subscription container should be the standard RxJava composite disposable used by name, with its readable add/dispose API. Lifecycle cleanup is then obvious at a glance and matches ordinary RxJava usage across the codebase.

Right now AmountEntryReportingDescriptor holds a public final bm4 field called disposables. bindEvents calls a(...) six times, once for each observable on ContentCardContract.ContentCardObservables: balanceChanges, transferResults, amountEntered, cancelClicks, errors and failures. The ON_DESTROY handler calls c(). Judging from how it is used, a adds one subscription, b adds several at once, and c disposes everything. Other descriptors call b with a varargs list of subscriptions. The names say nothing, so every lifecycle hook needs a second look to confirm it really tears things down.

I am replacing the type with io.reactivex.disposables.CompositeDisposable. I am not wrapping or renaming bm4, because the subscriptions already come from RxJava observables through G(...) and the standard container is what anyone reading this code expects. The mapping is a to add, b to addAll and c to dispose. In this file that means swapping the import, the field type, the six add calls and the dispose call in onDestroy. The field stays public and final. Its type is part of the visible surface, so any outside code that reads disposables, or calls a, b or c on it, has to move too. LegalAgreementsPresenter's static getDisposables accessor, for example, must return CompositeDisposable now that RxPresenter declares the field that way. I still need to search the project for leftover references to bm4 or to the old method names.

One edge case matters. dispose() on a CompositeDisposable is terminal: anything added afterwards is disposed right away rather than kept. That fits onDestroy, since bindEvents should not run after destroy. If the old c() only cleared the set, rebinding after destroy would behave differently, and that is worth checking. A test should bind events, confirm each emission reaches its report method, then fire ON_DESTROY and confirm the container is disposed and later emissions report nothing.